The accessor on Radio41286 that returns the current PlaylistMode is named defaultPlayMode. That name suggests a fixed default, but callers use it as the live play mode. Examples are the shuffle toggle, which checks it before switching, and the service connections. It should be renamed to read as a getter so the intent is clear.

Radio41286 has a final method, defaultPlayMode, that returns a PlaylistMode. Its name contrasts with the static defaultRepeatMode. Yet the shuffle indicator handler treats its result as the current mode: it checks for SEQUENTIAL before turning shuffle on. The playlist builders pass it to setPlaylistMode. PlayerServiceConnection2, the progress runnable, the cache connection and the playlist receiver call it too, often discarding the result. I'm renaming it to getPlayMode across the board. Keeping the old name as a deprecated alias would leave two names for one thing in a single-activity codebase. The method body stays as it is.

Every call site has to move at once, or the code won't compile. That covers both builders and the shuffle handler in Radio41286, the receiver, and the three connection/runnable classes. This file has three calls, one of them inside the existing-playlist branch and one right after that branch. Those redundant bare calls stay untouched for now. This is a pure rename, so a compile plus an existing shuffle-toggle test should be enough to pin it down.